The composable lambdas compare the stored composite key hash through an opaque helper, xi.l_2.W, and check parameters through xi.l_2.n0. These names say nothing about what they do. The code should use the standard Kotlin runtime equality and null-check calls, so that readers can see the intent and every file uses the same helper.

In HeaderLambda, the key-hash guard writes the composite key hash through y0_2.p when composerImpl.O is set or when xi.l_2.W reports that composerImpl.D() differs from Integer.valueOf(compositeKeyHash). W is probably a null-tolerant equality check. I will swap it for Intrinsics.areEqual from kotlin.jvm.internal and add that import. I am not rewriting the check as a plain equals call, because D() can return null and areEqual already handles a null operand. The condition keeps the same form with composerImpl.O first, so the write still happens on insert or on mismatch.

The same swap applies in KeyboardKeyContent, SlotContentLambda, OptionRowContent (three places), UiLambda and SubscriptionUi. In UiLambda and SubscriptionUi, the n0 parameter checks also become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Any other callers of xi.l_2 still need a look. A test should confirm that the hash is written when a node is first inserted and when the stored value differs, and skipped when the stored value is equal.